In the ship-hit handling of the game panel, the local values that hold the damage a bullet deals to the player's ship have very short, cryptic names. The same pattern appears in each bullet-collision block: boss large shots, boss small shots and shots from each enemy type. Readers must infer what these values mean from how they are used. I want them renamed so that they plainly read as damage amounts, the same way in every block. Gameplay must not change: the same damage, the same 0.5 floor and the same countdown behaviour.

Each bullet-versus-ship collision block in this panel works the same way. It computes a float from the shooter's power minus game.df and raises it to 0.5 if it is at or below 0.5. If game.count1 is 0, it subtracts that value from both ship.hp and game.health and sends message 3 through game.handler. Boss large shots use the full power. Boss small shots and shots from enemys, enemys2 and enemys3 use power / 2. The locals are called dam1 and dam2, and the name does not follow the shooter consistently. dam1 is used for the boss large shot and for regular enemys. dam2 is used for the boss small shot, enemys2 and enemys3.

The problem is readability. "dam" could be read several ways, and in a long method of nested loops over bullets and enemies a reader has to find the line that subtracts from ship.hp before the meaning is clear. The comments around these blocks talk about damage: "deal the boss's full power minus game.df" and "each hit costs the ship 2". The variables should read like what those comments describe.

I am only renaming. The five blocks are nearly identical, so pulling out a shared helper that takes a power and a divisor and applies the hit is tempting. That would change the structure of a long, fragile update loop and mix a behaviour-risking refactor into a cosmetic task. It would also force decisions about the inconsistent comparisons. Some blocks compare against 0.5f and others against the double literal 0.5. The two forms give the same result at the floor, but a helper would quietly choose one. Keeping each block in place, with only the identifiers changed, leaves the arithmetic exactly as it is. I keep the 1 and 2 suffixes so each block keeps its current numbering and the rename stays a one-to-one substitution.

Each local is declared inside its own collision if-block, so using the same name in several blocks causes no shadowing. The rename just has to cover every use within a block: the declaration, the floor check and both subtractions. A missed occurrence would fail to compile rather than misbehave, which limits the risk. I also leave the division as it is. I have not checked the type of power here. If it is integral, power / 2 truncates before the float conversion, and that must stay the same.

Only this file changes. The other game panels probably contain the same collision blocks and should get the same names so the code base reads consistently. I still need to check each one rather than assume the structure matches.

A test should pin down that behaviour is unchanged. With power 4 and game.df 0, a regular enemy hit costs 2. Using the comment's example, power 4 with df 1 gives 1 on the halved path, and df 3 is floored to 0.5. A boss large shot subtracts power minus df with the same floor. While game.count1 is non-zero, ship.hp and game.health stay the same, yet the bullet is still marked up, and the hp check that follows still runs. Both ship.hp and game.health should drop by the same amount on each hit.